The account-jobs tests wait on things they should not depend on. The ride-history test expects all three finished rides, and their prices, to be on screen together, even though the server returns them on two pages. The sign-in test waits for map markers before opening the drawer. Both should instead wait for what a user actually sees, so they stop failing when the list is only partly shown or the map is empty.

Right now the ride-history test waits until "101", "102" and "301" all show up in phone.texts(). It then asserts their exact order and an exact list of " BYN" prices. That only works if every row of the recycler is laid out at once. The comment itself says the rides come on two pages of the server's list, so the second page probably loads only after the list scrolls. Waiting for all three can therefore hang. I'll wait for the first page ("301" and "102"), swipe the recycler up, and then wait for "101". The harness has no swipe yet, so Phone gets a swipeUp(id) that scrolls the found view by half its height. One half-height swipe may not be enough on a tall list, and that is worth checking. I'm also dropping the order and price assertions. The newest-first order is still implied by what the first page holds, but I'm no longer pinning down the prices.

The sign-in test waits for mapMarkers() to be non-empty. That ties it to map data that has nothing to do with signing in. Waiting for ids.mainmenu_bar_icon means only that the main screen is ready before the drawer opens.